The exit/cancel bottom sheet has no views for a sell confirmation step, and its binding cannot reach any. Before a user leaves a position, the sheet should show a sell section: a header row, a title, a "buy first" block, the quantity, the exit price, and its own cancel and submit buttons. The layout is gaining these views. The sheet's binding has to expose each one as a non-null field, so the screen code can fill in values and respond to taps. The existing views and fields must keep working exactly as they do now.

Right now BottomSheetExitCancelBinding is an abstract ViewDataBinding with one public final field per id'd view in the bottom sheet. Those run from btnCancelExit and btnExit through clGetView, the order-book containers, the seek bars, etSlotsNo-style inputs and the txt* labels. Its constructor takes the views in a fixed parameter order and assigns each to its field. The implementation class casts entries from a bindings array into that order. Its ids currently fill slots 1 to 45, with btnCancelExit at 45.

The layout is gaining a sell section, so the binding needs nine new fields. Three are ConstraintLayouts: clSelete, clSellDialogSellBodyHeader and layoutBuyFirst. Four are AppCompatTextViews: dialogSellBodyHeader, txtDialogSellTitle, dialogSellBodyQuantityValue and txtDialogSellBodyExitPrice. Two are MaterialTextViews: btnCancel and btnSubmit. I keep the types exactly as the views are declared in XML. A mismatch would only show up as a ClassCastException when the sheet is inflated.

The fields follow the ordering the class already uses, which is roughly alphabetical by name. btnCancel goes before btnCancelExit and btnSubmit after btnExit. clSelete sits before clSeleteAmountView, and clSellDialogSellBodyHeader after clSeleteSlotView. The two dialogSellBody* views come after crsSlotProgress, layoutBuyFirst after imgSlotPlus, and the two txtDialogSell* views after txtBuyerAvailable. This order is not the order in which the ids get slots, and I can't reshuffle it freely. The javadoc warns that the casts depend on parameter order. I'll update that example so it says btnCancel comes first here but is bindings[53] in the implementation. I could append the new parameters at the end to keep the old positions stable. I prefer consistency with the existing convention, as long as I update the implementation in lockstep.

In the implementation, the new ids take slots 46 through 54 in sViewsWithIds, and the mapBindings array size goes from 46 to 55. That is the largest slot plus one. Its comments about slots 1 to 54 and the array size need the same edit. The super call needs a cast for every new parameter at the matching position. For example, bindings[53] and bindings[54] sit around the existing 45 and 44 for the buttons, and 46 and 47 go into the ConstraintLayout run. I'll check the rest of that argument list carefully, since an off-by-one there compiles cleanly and fails at runtime. Any hand-written subclass or test double that calls this constructor directly probably breaks too, and still needs a look.

The super call still passes _localFieldCount through, and the implementation keeps passing 0. Nothing observable is bound, so that part stays as it is. The sheet's caller will need wiring for the new buttons and text, but that belongs elsewhere. This class only has to expose the views.

A test should inflate the bottom sheet layout through the binding and assert that every one of the nine new fields is non-null and has the expected class. It should also check that btnCancel and btnSubmit are distinct from btnCancelExit and btnExit. That guards against a swapped index, which would otherwise hand the wrong button to the wrong field. It would also be worth asserting that a few existing fields, such as clTopQuestion and recViewOrderBook, still resolve to the views with the right ids. That confirms the reordered parameters didn't shift them.